The Tank_Type tick procedure compares the scoreboard value with a redundant "+ 0" in both of its threshold checks. That is noise that makes the condition harder to read. Clean it up so the checks read plainly, with the tank effects behaving exactly as they do now.

The tick procedure reads the Tank_Type score through an anonymous getScore helper, which returns the player's score or 0 when there is none. It then checks whether that value is above 0 in two places. The first check gates the base effects, which last 20 ticks and are reapplied every tick. The second check adds a condition that the offhand item equals Items.f_42740_, and applies the higher amplifiers. Both checks add 0 to an int before comparing, which does nothing. The same kind of cleanup appears in sibling procedures: `if (true)` wrappers become bare blocks, and unused locals are dropped.

I'll just remove the "+ 0" in both spots and keep the comparison, the operator and the offhand check as they are. The value stays an int either way, so a score of exactly 0 is still not above 0 and the effects still lapse about a second after the score drops. A test should confirm that effects apply when the score is 1 and do not apply when the score is 0 or missing. It should also confirm that the stronger amplifiers still depend on that offhand item.